The click handler for the host row in the history meeting info view has an opaque, numbered name, TitleHolderOnBindLambda1, which says nothing about what it does. It should carry a name that describes its role, handling clicks on the meeting title's host entry, so readers can follow the view's click wiring.

In HistoryMeetingInfoView, the click setup attaches a small handler class to each row. The meeting title, copy icon and subscribe rows use MeetingTitle-style names. The host, attendee and join-member rows still use TitleHolderOnBindLambda1, 3 and 4, names that only number them. The host handler is an internal class that implements (View) -> Unit, holds the HistoryMeetingInfoView, and forwards invoke to onClick. I am renaming only that class, to MeetingTitleHostClick, and updating the one place that constructs it for binding.hostLayout. Its behaviour does not change.

I leave the attendee and join-member handlers alone for now so the change stays small. The class lives in its own file, so that file gets moved to the new name as well. Other references to TitleHolderOnBindLambda1, such as keep rules or other callers, may exist and still need a search. No new test is needed beyond checking that a tap on the host row still reaches the same onClick path.